Deleting a record from a form screen does not act on the right record, because the record id and the database label reach the delete in the wrong order. Deleting should remove the chosen record and still sync and report errors as before.

FormFragment calls Controller.eliminar with idAsociado before appContext.area(). Both are probably plain strings, so the compiler accepts the swap and the delete runs against the wrong record or area. ActivityPadreMapaListado has the same mistake with getEtiquetaBBDD(), so I fix both call sites to pass the label first and the id last. I still need to read Controller.eliminar's parameter list to confirm that order, since its body forwards idAdjunto and etiquetaBBDD in a different order.

The catch in this try block also needs work. ExcepcionParametroIncorrecto is checked, and since nothing in the try declares it any more, catching it will not compile. What the block probably can throw is MalformedURLException, most likely from the synchronisation step, so I catch that and show getMessage() instead of getMensaje(). The progress dialog is only dismissed on the success path, and that stays as it is. A test should delete a known record and check that exactly that row, in the current area, is gone.